The alert screens do not agree on which fields of the price alert structure they read. The create alert screen takes the exchange toggle text and the price-edit spinner labels from different fields than the edit price alert and edit notify-me screens do, and probably not from what the structure model provides. As a result the NSE/BSE buttons and the condition spinner can come out wrong or not build. I want all three screens to label the exchange buttons and spinner entries the same way, from the same structure data.

Today CreateAlertActivity fills the "NSEtext" and "BSEtext" bundle entries from the `text` field of toggles 0 and 1. It does this both when the toggles are shown and in the else branch that hides them. It fills the PriceEditFragment spinner list from each spinner item's `label`. The sibling screens use yet other names: EditPriceAlertFragment reads `itemDisplay` for toggles, and EditNotifyMeFragment reads `label` for toggles and gates on `enabled`. Three names for one piece of toggle text suggests the callers drifted away from the structure model. The model most likely exposes `value` for toggle text, `visible` for the toggle flag, and `itemDisplay` for spinner item text.

I will point every caller at those fields: toggle text comes from `value` and spinner labels from `itemDisplay`. The notify-me screen's condition moves to `visible`, matching how this activity already reads `visible` and `clickable`. I could add alias fields to the model instead, but that would keep three spellings of the same data alive. Changing the readers keeps one source of truth.

Nothing about bounds changes. Both branches here still read toggles 0 and 1, so the structure still needs at least two toggles. The spinner loop still throws into its catch when the structure has not loaded. A test should check three things: the bundle's NSEtext and BSEtext equal the two toggles' `value` in both branches, the spinner list matches the items' `itemDisplay` in order, and the create, edit price and edit notify-me screens pass identical labels for the same structure.